The class that keeps track of what the app is playing does not work against the media3 player library. It talks to the session and player through types and members with unclear names (com.bq4, com.ti5, and single-character members for the item id and for skipping ahead). As a result, looking up items by id, skipping to the next item, reporting the current media id and connecting to MusicService's session are not tied to media3 at all. It should use the library's own player, session token and media item id, so catalog broadcasts and the radio row actually play through MusicService.

Right now MediaWrapperStorageDefault does everything through names I can't map to anything meaningful. The controller lambdas are typed as `bq4`. The session token is built by `ti5(context, ComponentName(...))`. `next()` calls a method named `י()`. `selectMediaById`, `playBroadcast` and the current-id getter all compare or return a field called `ʻ` on the playback item. The logic itself looks right: `next()` returns early when `mediaItemCount == 0`, otherwise it advances, prepares, and resets position and index to 0. The id lookups leave the current wrapper alone when nothing matches. The problem is only what those names point at.

The neighbouring code settles what they should mean. `toPlaybackItem()` and `toItem()` now build real media3 `MediaItem`s with `setMediaId`, so `ʻ` has to be `mediaId`. `MediaController.Builder(context, token)` wants an `androidx.media3.session.SessionToken`, so `ti5` becomes that. The call that advances the queue before `prepare()` is `seekToNextMediaItem()`. MusicService is moving to `androidx.media3.common.Player`, `ForwardingPlayer` and `SessionCommand`, and it now resolves the storage from Koin's root scope. So the storage's controller type has to be media3's `Player` as well.

For `bq4` I could rewrite every lambda signature to say `Player`. Instead I'll import `androidx.media3.common.Player as bq4`. The `withController { player: bq4 -> ... }` signatures then stay as they are, and the only thing that changes is what the name resolves to. A `MediaController` is a `Player`, so `action(controller)` still type-checks. The speed check in `setMediaWrapper` currently calls `isOnAir()` as an extension. I'll reach the same helper through its file-level class `MediaWrapperKt` and keep the null-safety: a null media still yields false, so the user's `audioPlaybackSpeed` is used. A live item still gets exactly 1f. I still need to confirm that `isOnAir` is declared in the file that produces that facade class.

There are edge cases to keep. `withController` only builds a controller when none exists, and the existing comment says the listener fires after the future completes, so the lookup must not block. `playBroadcast` relies on `indexOfFirst` returning a negative index for an unknown `broadcastId` and then takes a different branch, and that has to keep working now that it compares `mediaId`. Ids come from `media.id ?: url ?: ""`. Because of that, radio items built by `RadioPlayer` use the stream URL as their id, and two wrappers without an id or url would both match an empty string.

Elsewhere, the Koin module has to provide `MediaWrapperStorageDefault` with its four dependencies, and `MusicService` has to resolve it from the same container. Tests should pin down four things. `selectMediaById` with an unknown id keeps the current wrapper. `next()` on an empty controller changes neither position nor index, and after a real advance both read 0. The current-id getter returns the controller's `currentMediaItem.mediaId`, or null when there is no item. An on-air media always sets playback speed 1f, whatever the preference says.